In the image compression task's decode step, the local `com.andframe.feature.e` instance is named `sp`, which says nothing about its role. The target width and height are also held in temporaries used only once. Readers should be able to tell at a glance that the sample size is computed from half of that object's `a()` and `b()` values. Behaviour must not change.

Inside `a(Message)`, the method builds a `com.andframe.feature.e` from `Application.getInstance()` and calls it `sp`. It then does a bounds-only decode, divides `sp.a()` and `sp.b()` by two into `width` and `height`, and passes those to `calculateSampleSize`. The name `sp` hides the object's purpose. The comment refers to those two values as the target size, which suggests display dimensions. That is probably what they are, though I should check the class before committing to the name `screen`.

The fix is a rename to `screen` plus inlining `screen.a() / 2` and `screen.b() / 2` straight into the `calculateSampleSize` call, since the temporaries add nothing. I'll update the comment so it names `screen` too. Both divisions are integer divisions, exactly as now, so the sample size comes out the same. Nothing outside this method refers to these locals. A test only needs to confirm that `inSampleSize` and the decoded bitmap are unchanged for a given file.